The speed test results chart setup assigns values to chart description, legend and axis config fields with unclear names such as formatDoubleValue and setContentScrimResource. These names say nothing about what each assignment controls, which makes the chart configuration hard to read and keep correct. Rename them to descriptive names so that disabling the legend and the axis, and clearing the description label, reads clearly. The chart should behave exactly as it does today.

In the speed test results chart setup, the code builds a Description and sets its text to empty through a field called formatDoubleValue. It then turns off two chart components: the one returned by writeObjectRef() and the one returned by getSampleGraphNumber(). Both are switched off through a field called setContentScrimResource. The sibling measurement fragment uses writeObjectRef() as the chart's legend handle and configures its marker shape, alignment and orientation. So these fields are really the description's label and an enabled flag on the legend and on an axis component. The names read like methods from unrelated classes. That is the whole problem: behavior is fine, readability is not.

Those field names are declared elsewhere, so the rename has to go through the declaring classes and every caller in one step. The measurement fragment's setupChart and legend handle need the same treatment, or the build breaks. I'll keep the scope tight. I'll rename the fields this chart code touches to label and enabled, along with the legend handle's marker, alignment, orientation and layout fields. I'll leave the other odd accessors for now, such as SessionLifecycleClientsendLifecycleEvents1invokeSuspendinlinedsortedBy1() and onSkipButtonClick(), because renaming those fans out much further. Since the values and order of assignments stay the same, a chart test should confirm that the description label is empty and that the legend and the getSampleGraphNumber() component both report disabled after setup.